The view lookups in our adapters, activities and fragments still wrap every findViewById call in an explicit cast to TextView, LinearLayout and the like. Newer Android SDKs flag these casts as redundant. The codebase should drop this noise consistently, with no change in behaviour.

In UniversityAdapter.getView, when a row is first inflated from list_university, the holder's mainLayout, shortName and universityId fields are filled by casting each findViewById result to LinearLayout or TextView. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. The fields are typed in ViewHolder, so dropping the casts still gives a checked assignment. The runtime behaviour should be the same, because the inferred cast still fails if the layout holds a view of another type. The recycled-view path through getTag keeps its explicit ViewHolder cast, since getTag returns Object and is not generic.

The same cleanup belongs in CollegeDetailAdapter, NewsAdapter, MeritPredictor, DialogClosingActivity, GturesultFragment and probably other classes too, so the style stays uniform. Where a method is called directly on a cast's result instead of it being assigned, inference has nothing to go on, and the cast has to stay. I still need to check that the project's compileSdk supports the generic signature. No new test is needed. A build and a quick look at the list screens should show unchanged rows.